The zip routine in ZipPlugin configures compression and encryption with bare integers (8, 5, 0), explained only by comments. That makes the intent hard to verify and easy to break in later edits. The settings should read by name, with no change in behaviour.

Right now the zip method builds a ZipParameters and passes 8 to setCompressionMethod and 5 to setCompressionLevel. When a password is given it passes 0 to setEncryptionMethod. Inline comments say these mean deflate, normal level, and standard zip encryption. The numbers only match because the comments say so, and a reader has to trust that the comments and the library agree. The zip4j library already exposes these values as named constants in its util package. Referencing them makes the code explain itself, so the comments can go.

I'll import Zip4jConstants and use COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_STANDARD. I still need to confirm those constants equal 8, 5 and 0 in the zip4j version this project uses, so the archives don't change. The password check and the rest of the flow stay as they are. A useful test zips a file with and without a password and checks that the result extracts, and that the encrypted archive needs the password.